The constructor and color helper in the report-export cell style handler use names that hide their meaning. The spread JSON parameter is called `eall`, the row loop counter is `tag`, the per-row column bound is `colCountIndex`, and the color helper's argument is `backColor` even though the method is a general color converter. This makes the style-building logic hard to follow and review. I want these names to say what they hold, with the exported styles exactly as they are today, so later fixes to this class are easier to reason about.

The constructor takes the whole spread JSON as `eall`. It builds a `SheetManager` from it, then walks sheets → sheetNum → data → dataTable to find the column count and the highest row key. Then it loops a counter named `tag` from 0 through `lastRow`. For each row it copies `colCount` into `colCountIndex` and adds 2 when `rptExistError` is set and the row is past 0. It then collects a `WriteCellStyle` for each column from `dataTableManager.getCell(tag, col)`. Rows outside `tplStartRow`..`tplEndRow` go into `headOrEndCellStyle`, keyed by row. Rows inside the range overwrite `tplCellStyle`.

Nothing here is functionally broken, but the names work against the reader. `tag` is a row index. Calling it `row` makes `getCell(row, col)` and `headOrEndCellStyle.put(row, …)` read correctly. `colCountIndex` is not an index at all. It is the column bound for this particular row, which can differ from `colCount` by the two error columns, so `rowColCount` says that. `eall` gives no hint that it is the spread JSON the sheet is parsed from, so I'll call it `spreadJson` in both places it is used. `getColorShort` takes `backColor`, but its body only strips a prefix and parses hex, so it is a general color converter. I'll call the parameter `color`. Callers probably pass colors other than background too, which is worth a quick look. I'll also return the parsed value directly rather than going through the `decimal` temporary.

I'm keeping this to renames and that one inline on purpose. The comments point at behavior someone might want to change: only the last template row's styles survive in `tplCellStyle`; every row except row 0 gets the two extra slots; null entries keep list positions aligned. Mixing any of those changes into a rename would make both harder to review. The `substring(3)` offset and the cast to `short` stay exactly as they are, so color output doesn't move.

For edge cases, the loop bounds must not shift. The row loop stays inclusive of `lastRow` (`row<=lastRow`), and the column loop stays exclusive (`col < rowColCount`). The `rptExistError && row>0` condition has to keep its strict comparison, so row 0 still gets exactly `colCount` slots. An empty dataTable still yields `lastRow` of -1 and no iterations. The template-range test keeps `row<tplStartRow||row>tplEndRow`, so the bounds stay inclusive on both ends.

Nothing else should need to change. Java passes constructor arguments by position, so renaming `eall` doesn't affect callers. `getColorShort` is private. I still need to make sure no other use of `tag`, `colCountIndex` or `eall` in the unseen middle of the loop body is left pointing at a name that no longer exists. The compiler will catch that, but I'll search the class anyway so I don't miss anything that shadows a field.

A test should pin that the handler builds identical style structures before and after the rename. For a small spread JSON with a header row, a template row and a trailer row, it should check the keys and list lengths of `headOrEndCellStyle` and the length of `tplCellStyle`. It should do this with `rptExistError` both true and false, to confirm the two extra slots appear only past row 0. A check that `getColorShort` returns the same short for a sample color string, and null for an empty one, covers the inlined return.